Users have no way to show their own account as a QR code inside the app. The scanner can read codes, but a user cannot display a code for someone else to scan. There should be a card that shows the logged-in user's id as a scannable QR code, titled with their nickname or the default name when none is set.

Right now AGScanUtils only launches the zxing scanner through IntentIntegrator and handles scan results. Nothing in it shows a code. The logged-in user comes from AGV2UserUtils.getLoginParams(), which can return null. QRCodeUtils.generateQRCodeAsync suspends and may return a null bitmap. I want a small static entry point next to the scanner, showAccountQRCode(FragmentActivity), so Java callers can use it too. It returns early when nobody is logged in. It generates the 480×480 bitmap on the activity's lifecycleScope, so the work is cancelled if the activity goes away. It shows the bitmap in a plain AlertDialog with an ImageView and an OK button.

A plain dialog fits better than a bottom sheet like AGScanAuthBottomSheetDialog because the card only displays an image. The title falls back to R.string.nick_name_default when the nickname is null or empty. A null user_id becomes an empty string, and that case is probably worth checking. A menu or profile entry still has to call this. Tests should pin down three things: no dialog when logged out or when generation fails, the nickname fallback, and the payload being exactly user_id.